The preview image activity is hard to read and maintain because of unclear names. Its analytics start and stop hooks go through single-letter class and method names, and its finish listener has a generic callback type that hides what it waits for. The code should say what it does, with no change in behaviour.

Right now `onStart` and `onStop` reach analytics through `com.google.analytics.tracking.android.p.a((Context) this)` and then call `.a(this)` or `.b(this)`. Nothing in the code says that these mean activity start and stop. I'll call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` instead, matching the same lifecycle hooks in SplashActivity. The `(Context)` cast goes away, so I should check whether the `Context` import is still used anywhere in this file.

The `finishListener` field is a `ResultCallback`, and its `onResult()` runs once the slide-down ends: `animating` is cleared, `layoutBottom` is set to GONE, and the listener fires only if it is non-null. That callback is about an animation finishing, not about a result. So the field becomes an `AnimationCallback` and the call becomes `onDone()`. Whoever sets `finishListener`, and any other users of `ResultCallback`, probably need the same rename, so I have to search the project for them.

A test should check three things. The tracker's start and stop are reached from `onStart` and `onStop`. The listener fires exactly once after the animation ends, with the bottom layout gone. A null listener is simply skipped.